When an account is re-verified on the add-mailbox screen, the login started afterwards is labelled with the screen's agent type, not with where the login was started from. Logs and post-login handling should see the actual entry point, as the other login flows already do.

In LoginActionModule's re-verify path, I build a LoginParam from fragment.getAgentType(). That param goes to reVerify3, then to login() on success, and to consumeCommonError on failure. LoginParam carries a `from` value that BaseLoginModule logs in onLoginStart and consumeCommonError, and the view model's doSomethingAfterLoginSucc probably branches on it. The protocol module already builds its default param from fragment.getLoginFrom(). So this path is the one that still passes the agent type where a source is expected. The fix is to build it from getLoginFrom() as well.

I keep one param object so success and failure handling stay consistent, and I shorten the comment so it no longer refers to the agent type. I still need to check whether anything downstream reads this param expecting an agent type. A test should confirm that re-verify passes the fragment's login-from value through to both reVerify3 and the success or failure handling.